The web view screen for holiday pages shows and hides its title-bar menu button and menu image by passing bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means visible, and linters flag these calls as wrong-constant usage. I want every visibility change on this screen to say what it means, using the platform's named visibility values. How the screen looks and behaves must not change: the right-hand menu still shows, hides and switches between button and image exactly as it does now, for every menu type.

This activity decides what appears in the title bar's right-hand area from page data. When the user goes back and history remains, it either sets up the right menu from the parsed bean or hides btn_right. In the menu-setup method, isShowMenu equal to "0" hides btn_right and any other value shows it. Then a switch on the parsed menu type picks a variant. Cases 0, 1, 2 and 4 hide img_right and label btn_right as empty, "购买", "管理" or "明细". Case 3 shows img_right with the details icon and hides btn_right. All of these calls pass the literals 8 and 0. On Android those are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden, and 8 is easy to mistake for View.INVISIBLE, which is 4 and would keep the layout space.

The fix is to replace each literal with its named constant. 8 becomes View.GONE, not INVISIBLE, and 0 becomes View.VISIBLE, so the compiled values stay identical. I could pull a small helper out of the repeated show/hide pairs. I am not doing that, because this is meant to be a readability fix with no change in behavior. Restructuring the switch would widen the review for no gain. View is already imported, since View.OnClickListener is in use, so no new import is needed. The literals I know of sit in the back-navigation branch and the menu-setup method. Any other bare setVisibility literals elsewhere in the file still need a look, and I will grep for them.

The behavior to protect is the title-bar layout. With isShowMenu "0", btn_right must be gone and take no space. For type 3, only the image shows. For the other types, only the button shows, with the right text. A UI test that loads payloads for each menu type and checks getVisibility against View.GONE and View.VISIBLE would pin this down. The odd Integer.parseInt on the type string stays as it is and is out of scope here.